DispatchRunnable's tasks 0 and 2 call WindowAreaControllerImpl.b and ExtensionWindowBackendApi0.a, whose names say nothing about what they do, and the second pulls an adapter-internal class into the launcher. Each task should do its one job plainly: end the presentation session with an invalid-token error, and give the consumer an empty layout.

Right now `run()` routes task 0 to the static helper `WindowAreaControllerImpl.b` and task 2 to `ExtensionWindowBackendApi0.a`. For 0, the intent is probably to end the `WindowAreaPresentationSessionCallback` because the `WindowAreaInfo` token is invalid. For 2, the intent is probably to hand the `Consumer` an empty `WindowLayoutInfo`. I plan to write those actions inline: call `onSessionEnded` with an `IllegalArgumentException("Invalid WindowAreaInfo token")`, and call `accept(WindowLayoutInfo(emptyList()))`. That removes the `ExtensionWindowBackendApi0` import and adds one for `WindowLayoutInfo`.

Before deleting the helpers I need to confirm their bodies really match these actions, and I need to check for other callers. I leave task 1 and the rest alone. The cast to `Consumer<WindowLayoutInfo>` is unchecked and will raise a warning. It is fine as long as every caller of task 2 really passes that consumer type, which is worth checking.

A test should pin down two things. Task 0 must call `onSessionEnded` once with an `IllegalArgumentException` carrying that exact message. Task 2 must deliver a layout whose feature list is empty.